The gesture lock callback and its feedback methods have meaningless names (a_2, ij, kZ, aBP, aBQ). That makes the input and unlock screens hard to read and maintain. They should have descriptive names for finishing, too-short patterns, and right/wrong feedback, with behaviour unchanged.

The gesture input fragment registers a Lock9View.a_2 callback. Its ij method handles a finished gesture, but only when mMode is 0 or 2. Its kZ method handles a pattern that is too short: it shows the at-least-4-points message, shakes, and keeps any first entry. Wrong feedback goes through lockView.aBQ(). The unlock fragment also uses aBP() for a match. Nothing in those names tells a reader what they do, and the kZ comment leans on the opaque name.

I am renaming the interface to CallBack, its methods to onFinish and onTooShort, and the view methods to showRight and showWrong. I am renaming rather than wrapping, because wrappers would leave two vocabularies in the code. Lock9View itself and every other implementer or caller probably need the same rename, so that still needs a search. Behaviour must stay identical. A test should still check that mode filtering ignores finished gestures in other modes, and that the mismatch message and the too-short path each call showWrong.